Several things go wrong in the teleport GUI. On MySQL, saving a new home or teleport point does not get the new row's ID back. After a home is saved, the window stays in home mode. A name typed for a new point can end up closing a database connection that a later click is still using, while its own connection stays open. And a list that fits on one screen can be drawn shifted by a row, so clicking a row picks a different entry. Saving should work on both databases, and the rows shown should be the ones clicked.

On MySQL the code fetches the generated ID by calling executeQuery("SELECT LAST_INSERT_ID()") on the PreparedStatement used for the insert. JDBC probably rejects the String form of executeQuery on a prepared statement, so dbID stays -1 or the save fails. The SQLite branch uses getGeneratedKeys and works. I will run the query through SQL.executeQuery on the same Database object, which keeps it on the same connection, where LAST_INSERT_ID is meaningful. After a home save, the code closes SQL and then either closes the window or refreshes the list. sGUI_isHOME is never reset, so the window stays in home mode, and I will set it to false right after the close.

The new-entry path calls sqlVerbinden, which replaces the SQL field, and then registers a callback on getCurrentText that runs when the client returns the text. That callback closes whatever SQL holds at that moment. If the player clicks again before the text arrives, the field points to the newer connection: the callback closes that one, and the connection it actually used is never closed. I will capture SQL in a local variable before registering the callback and close that in the lambda. I prefer this to reading the field inside the callback, or to adding locking, because it ties each close to the connection that was opened for that callback. The same fix is needed in the other listener variants.

In showListe, the offset is capped at size-lcdMax+1 and then clamped at 0 only when it is negative. When the size equals lcdMax the cap works out to 1, which is not negative, so the list starts at its second entry while row clicks assume offset 0. The new-entry path also deliberately sets an offset past the end. I will also force the offset to 0 whenever size <= lcdMax. A test should cover lists with lcdMax-1, lcdMax and lcdMax+1 entries, and check that the clicked row matches the entry shown.